The Kotlin helper that turns a packed colour long into a boxed Compose Color for Java callers carries the name TitleChangedIntent. That name says nothing about what the helper does and suggests something to do with intents or titles. Anyone reading DarkThemeSupport, where a row of mutableStateOf calls box colour tokens through it, has to open the helper to learn that it only wraps colours. The helper should carry a name that says it boxes colours, and every Java call site should keep working with the same behaviour.

Right now DarkThemeSupport builds its themeColors through AppTheme.colors. It then creates a set of snapshot states under structuralEqualityPolicy, each holding ColorTokens.color15 through color23 (some tokens used more than once), passed through TitleChangedIntent.box. The helper is a Kotlin object with a single @JvmStatic function, box(color: Long), that returns Color(color.toULong()) typed as Any. Its KDoc already says what it is for, which is boxing a packed colour the way a state holds it, for Java callers. The name is the only thing wrong with it.

The cause is just a misleading identifier. No behaviour is broken, but the name works against the doc comment and against every call site, and here that is a dozen lines in a row. I'll rename the object to BoxedColors. That keeps the call shape BoxedColors.box(...), so the Java side changes only in the import and the qualifier. I don't want to move the function to a top-level Kotlin function. That would give Java callers a generated file-class name, which is arguably worse. It would also touch more than the name. Keeping it an object with @JvmStatic keeps the static-call form Java relies on.

For DarkThemeSupport, the graphics.TitleChangedIntent import becomes graphics.BoxedColors, and each box call switches qualifier. The arguments, their order (including the repeated color22 and color23), the shared policy and the trailing Boolean.FALSE state all stay as they are. Other Java files probably call TitleChangedIntent.box too. I need to search the project for the old name and update every reference, or the build breaks. Nothing should keep the old name as an alias. Kotlin callers, if any, would also need updating. Reflection or string references to the class name seem unlikely, but a quick grep costs nothing.

There are few edge cases. The conversion stays Color(color.toULong()), so the packed value is read unsigned exactly as before. The return type stays Any, so Java sites passing it to mutableStateOf don't change. The SolidColor typealias in the same Kotlin file stays as it is. In the same batch of work the textStyle07 weight in TypographyDefaults moves from Weight.caption to Weight.body. That is unrelated to the rename and should be checked on its own terms.

For tests, a small check that BoxedColors.box on a known packed long returns a Color equal to Color(value.toULong()) pins the behaviour the rename must keep. A Java-side compile of DarkThemeSupport proves the static call still resolves. Beyond that, a clean build with no remaining references to the old name is the real check.